The data-binding classes match variables by hard-coded integer ids such as 59 for presenter, 39 for item, 74 for single and 2 for adapter. These ids shift whenever the variable set changes, and the bindings then silently stop accepting presenters and items. They should follow the generated ids automatically.

In the bank-pay binding, setVariable switches on the literal 59 to accept the BankPayActivity.Presenter, and setPresenter calls notifyPropertyChanged(59). Any other id makes setVariable return false without touching the presenter. The comment there already says the id must match the one used in notifyPropertyChanged. The number only makes sense while it equals the generated id for "presenter". If a variable name is added or removed anywhere in the project, the ids probably renumber. Then setVariable rejects the real presenter id and the notifications go out under the wrong id, all without any compile error.

I will import the generated BR class and use BR.presenter in both places, so the compiler keeps them tied to the current id. A case label needs a compile-time constant, so BR's fields have to be static finals; that is probably how they are generated, but I should check. The same literals appear in the other bindings: 39 for item, 74 for single, 2 for adapter, and 59 for presenter. They all get the same treatment. A test should pass BR.presenter to setVariable and check that it returns true and stores the presenter. It should also pass an unrelated id and check that it returns false.